The two menu screens have confusing names. The top-level menu (continue, new game, help, settings and more) is MainMenu2, and the help-topics list is MainMenu. Anyone reading the code or the tests can't tell which is which. The classes should be renamed to GameMenu and HelpMenu so their names match their roles, with no change in behaviour.

At present the screen that comes up first, and that a game returns to on confirm or quit, is MainMenu2. Choosing entry 1 there shows an Alert, and choosing entry 2 opens the help list, which is the class named MainMenu. The "2" suffix suggests MainMenu2 is a variant of MainMenu when it is really the parent menu, so readers look in the wrong class. I'm renaming rather than merging the two because they hold different lists and different choose handling.

The rename touches every test that checks the current screen. HelpTest, StartTest, OwnPuzzleTest, SolveTest, SaveTest and SettingsTest all assert MainMenu2, and HelpTest also casts the current screen to it before calling SudokuStar.display.setCurrent(menu). HelpTest's helper asserts MainMenu after choosing 2. Application code that builds or checks these menus probably needs the same renames, and I still need to look for it. The tests should keep pinning the list sizes (4 with no game, 5 with continue), the menu indices, and which class appears after each step, so that behaviour is visibly unchanged.